The generated serializer in HotBuyRequestOrderResp declares its structure decoder and encoder with types that don't match what the kotlinx.serialization beginStructure calls return. Its missing-field path also calls a helper on a price formatter class instead of the library's own routine. The class should line up with the kotlinx.serialization API so it builds and behaves like the sibling response classes (HomeListResp, HotBuyRequest), which need the same alignment.

Right now deserialize stores the result of decoder.beginStructure in a local typed encoding.StructureDecoder, and serialize stores encoder.beginStructure in an encoding.StructureEncoder. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder, so the declared types are wrong for the API the rest of the method uses. The synthetic constructor HotBuyRequestOrderResp(int, List, Integer, List, Integer) also reports a missing element through formatting.PriceFormatter.throwMissing. It is unclear why a formatting class carries that.

I'll type the two locals with the fully qualified kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. That matches how HomeListResp and HotBuyRequest are being written. I'll route the error to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (the seen mask, 0, and the $serializer descriptor), keeping the throw null after it. I prefer calling the library routine over keeping a formatter-side wrapper. It ties the exception to the descriptor the serialization runtime expects and removes an odd dependency on pricing code. Whether anything else still uses PriceFormatter.throwMissing needs a look before deciding its fate.

There is an edge case in the constructor. The guard is (i & 0) != 0, which is always false, so the throw is unreachable and no element is required. The swap fixes the reference, not runtime behaviour, on that path. A test should round-trip a HotBuyRequestOrderResp through a format and check that the list and integer fields survive. It should also check that decoding input with every field absent yields nulls and does not throw.